The procedure that applies effects when the player finishes using the poisoned-meat item gives its pattern variables different numbered names (_entity, _entity2) for the same entity. Sibling effect procedures share this style. The naming should be uniform and easier to read, with gameplay unchanged.

ZatrutemiesoGraczKonczyUzywacPrzedmiotuProcedure runs two guarded calls. Each checks whether the entity is a LivingEntity and that m_5776_ on its level is false, then applies an effect: f_19604_ for 600 ticks at amplifier 5, and f_19599_ for 600 ticks at amplifier 0. The second check binds the entity as _entity2 even though it is the same object. The numbered names add noise and make these near-identical blocks harder to compare across procedures.

I can reuse _entity in the second check. A pattern binding in an if without an else is scoped to its then-statement, and that statement completes normally, so the first binding does not leak into the second if. There is no redeclaration clash. I apply the same rename in EnchantedSwordNaTickuNarzedziaWReceProcedure, GoldkakarotGraczKonczyUzywacPrzedmiotuProcedure and Jablkov2GraczKonczyUzywacPrzedmiotuProcedure. A test should confirm these classes still compile, and that each effect, duration and amplifier is still applied only when m_5776_ is false.